The force-update test casts the views it clicks to Button, even though it only needs to click them. That adds an import and noise, and the test would break if the layout later uses a different clickable view. I want the test to just click the views.

ForceUpdateTest builds ForceUpdateActivity with Robolectric. It looks up update_btn and close_btn and casts each to Button before calling performClick, then checks that the store intent carries the market data string and that the activity is finishing. The casts add nothing. performClick is defined on View, and findViewById already gives back something performClick can be called on. The only use of the android.widget.Button import is those casts. It also ties the test to the widget class: if the layout switches to an ImageView, the test fails at the cast, and even where it passes it expresses a dependency it doesn't need.

I'll call performClick directly on the result of findViewById and drop the Button import. I'm not using a typed local variable, since it would just move the same cast somewhere else. The assertions stay as they are, the market URI and isFinishing, so the test still pins down the same behaviour. Nothing else in the project needs to change.